The test classes' Javadoc comments and inline comments open with references such as "Job 123:", "Jobs 71-79:", "Issue 17:" or "(issue 34)". These point to a numbering scheme that means nothing to anyone reading the code now. They clutter the descriptions and will go stale. Every test comment should describe only the behaviour it checks, in its own words, with no job or issue numbers. This applies to SocialTest and to the sibling test classes such as MarketTest, HeroTest and GangTest. The wording of the descriptions otherwise stays as it is, and the tests themselves stay unchanged.

In SocialTest, almost every test method carries a Javadoc sentence that begins with a tracking reference. inviteANearbyPlayerIntoMyTeam opens with "Job 123:", invitationHeardInTheChatLog with "Jobs 123, 89:", and aPlayerMetForTheFirstTimeLeavesTheMapUpdateWhole with "Job 124 (issue 46):". The class comment opens with "Issue 17:". Some inline comments end with a parenthetical reference. Examples are the mcnum typing step in the stall helper, "(issue 30)", and the team-mate line in buyFromAnotherPlayersStall, "(issue 37)". The count and price assertions carry "(issue 34)". The references add nothing the sentence does not already say, and a reader cannot follow them anywhere from the source.

The cause is simply that the comments were written against a work list, and that list is no longer a useful frame for reading the tests. What carries meaning is the behavioural description after the colon, and it already stands on its own. So my approach is purely textual. I drop the prefix and capitalise the first word of what remains, so "Job 126: the friend list…" becomes "The friend list…". Trailing parentheticals such as "(issue 43)" I delete outright, along with the space before them.

I considered moving the numbers into a tag or an annotation so the mapping is kept somewhere, but nothing in the code uses them. Keeping them in another form would keep the same noise. I also won't reword the descriptions beyond what the removal forces.

A few places need care because the reference sits mid-sentence rather than at the start. In chooseTheFormation, "(issue 43)" comes before a semicolon, so the clause "passing the next row on the way to "Chọn"" must still read cleanly afterwards. In sellAPetOnMyStall, "issue 34" sits inside a parenthetical that also carries meaning: "(it threw as a fee item's pet, issue 34)". I keep "(it threw as a fee item's pet)" and drop only the reference. The same comment ends with "(issue 37)" on its second line. In todaysStallRecord the reference trails the final clause. Inline comments after code lines keep their explanatory text, for example "more than the stack: the field holds the stack" and "its icon's count". Only the tag goes. Vietnamese strings and all code stay untouched.

The same cleanup has to happen across the other test classes so the suite is consistent. MarketTest, HeroTest and GangTest carry the same "Job N:" and "Issue N:" prefixes and "(issue 30)" style suffixes, and there are probably further test files with the same pattern. HeroTest's class comment also carries an ordering note, "The tests run in name order", which stays. After editing, I should search the test sources for remaining "Job ", "Jobs ", "Issue " and "issue " occurrences in comments, so that none are left behind. I also need to make sure I don't touch identifiers or strings that happen to contain those words.

No test behaviour changes, so there is nothing new to pin down. The check is that the suite still compiles and passes exactly as before, and that a search for the reference patterns in the test sources comes back empty. A quick read of each edited Javadoc, confirming each starts with a capital letter and reads as a full sentence, is the remaining verification.